Null-parameter guards in NumberPickerRowViewHolder and similar classes go through ml.j_2.f, a helper with an unclear name and a name-first argument order. It is hard to read and out of step with the standard Kotlin runtime check. Every such guard should use one recognizable null check, with the same parameter names reported.

Right now the NumberPickerRowViewHolder constructor validates its listener with j_2.f("listener", onNumberPickerClickListener), imported from ml. The name tells a reader nothing, and the argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern is probably repeated across many classes. Examples are QuantityPickerViewHolder, FlyerList, LineItemsState, DetailLauncher, GraphFragmentArgs and CgoViewHolder. All of them should switch together so the codebase has one convention.

In this file I replace the ml.j_2 import with kotlin.jvm.internal.Intrinsics. I swap the argument order and keep "listener" as the reported name, so failure messages still point to the same parameter. The binding and listener assignments and the click handler on switchLeft stay the same. I need to flip the order carefully at every call site, because a swapped pair would check the constant string instead of the parameter. A test should build the holder with a null listener and expect a NullPointerException that names "listener". It should also build it with a non-null listener and expect construction to succeed.